Across the app, Rx chains that load data get their threading from `k22.i()`, a helper in the `com.instabug.apm` package whose name says nothing. The scheduler handling should come from the app's own utilities with a clear, readable name. This keeps the data-loading code understandable and keeps it from depending on an unrelated package.

In this activity, two chains call `.compose(k22.i())`. One is the `getCustomerActivities(clientId)` load. The other is the `getSavedSearches` lookup that feeds `openSavedSearch`. Each is followed by lifecycle binding, and the second also by `withProgressDialog()`. The transformer probably applies the usual subscribe-on-background and observe-on-main scheduling, but the name `k22.i()` doesn't say that. It also pulls an import from `com.instabug.apm` into UI code. The same call appears in many other activities, fragments and controllers, so I'll route them all through one app-owned helper, `RxSchedulers.applySchedulers()`, under `com.melrerex.Utils`. That is better than fixing this single file.

The helper has to keep the same threading behaviour, or UI callbacks like `showList` and `showError` could start running off the main thread. Its return type must work with `compose` on `Observable`. Some callers compose on API results directly with no `toObservable()`, so those types need a look. In Kotlin callers, the helper must compose after `doFinally`. Other `com.instabug.apm` imports, such as `hm1`, stay untouched. A test should assert that work subscribes off the main thread and that results arrive on it.